The personal profile edit screen no longer builds against the rest of the project. It refers to helper classes, a phone-decoding method and fields under names that don't match what the helpers actually provide. The screen should compile and behave as before. Every text field should keep its clear-button behaviour, and the selectable fields should switch between picker and manual entry. The sync/no-sync confirmation should still save. Stored phone numbers should be decoded the same way here as on the other screens that show them, so a contact's numbers read the same everywhere.

Right now the activity attaches a text watcher to every edit field, one class per field. Some of them are named after the field: SignTextWatcher, Phone3TextWatcher, Phone4TextWatcher, QqTextWatcher, WeixinTextWatcher, WeiboTextWatcher, PositionTextWatcher, SchoolTextWatcher, StudentIdTextWatcher and RemarkTextWatcher. It also decodes the four phone columns through TextCodec.decodeText and hands the "Sync"/"Don't sync" buttons to SyncChangesListener and SkipSyncListener. enableManualInput gives the eight selectable fields a ManualInputListener. The helper classes the screen depends on now go by other names, and the activity still calls the old ones, so the whole thing fails to resolve. The companion listeners have the same mismatch. ClearButtonListener and FocusClearListener reach for nameView, qqView and so on, and call resetClearButtons, while the activity's fields are nameEdit, qqEdit and friends. Those listeners need to move to the Edit names and to hideClearButtons at the same time.

For the watchers, I'll point each field at the class that actually exists for it. Sign goes to ClearButtonWatcherFour, phone 3 and 4 to Phone3ClearWatcher and Phone4ClearWatcher, qq to ClearButtonWatcherOne, weixin to ClearButtonWatcherSeven, weibo to ClearButtonWatcherSix, position to PositionClearWatcher, school to ClearButtonWatcherThree, student id to ClearButtonWatcherFive and remark to ClearButtonWatcherTwo. The numbering in those names doesn't follow the field order, and why it's like that is unclear. So I have to match each one by what it toggles, not by position, and check that each watcher shows or hides the clear button of the field it's attached to. Otherwise typing in one field would reveal another field's clear icon. The watchers that already resolve (name, inner position, phone 1 and 2, email, company and the rest) stay as they are.

For phones, every caller should go through one decoding entry point, TextCodec.shiftDecode. The summary screen used normalize and the contact-detail launcher used decode. If this screen kept a third name, the numbers shown while editing could probably drift from the ones shown elsewhere. The comment above the phone reads should name the same method. The other columns are still read straight from the cursor.

The options fields need care. The inner-position branch of the option setter currently stores items in innerPositionOptionList, even though an innerPositionOptions field is declared alongside the other *Options fields. Anything that reads innerPositionOptions, probably the picker, would see null for that field. I'll store into innerPositionOptions so it matches company, depart and the rest, and drop the stray list field. The picker side probably also wants a currentOptions field holding the list for whichever field was tapped, so I'll declare it with the other option lists. How OptionPickerListener actually uses it still needs a look.

The dialog buttons only change which listener class they get. The positive button gets ResetAndSaveDialogListener and the negative one gets SaveDialogListener. The title and message strings stay the same. Before wiring them in, I need to confirm which of the two performs the sync to other groups, so "同步" doesn't silently skip it. The same goes for FocusRequestListener: it should only re-request focus and must not open the picker again after manual entry has been enabled.

A test should build the activity and check the clear-button behaviour field by field. Typing into each field shows its own clear button, clearing empties that field and hides the button, and focusing an empty field leaves the button hidden. It should also pin down that a stored phone value decodes identically on this screen and on the summary. Setting inner-position options should make that field non-focusable on touch and open the picker. Finally, the "同步" and "不同步" buttons should each lead to a save.